The colour type is imported from several different packages depending on the file: skitch.colors, skitch.tools, drawing.color and drawing.graphics. Callers like the transparent text editor can't count on one shared type. All colour handling should use a single common markup colour type, so the editor, the DOM models and the tool containers agree.

TransparentEditText keeps a fillColor field typed as CanvasColor, imported from com.evernote.skitch.colors, and setFillColor takes that same type. The DOM models are being moved to MarkupColor from com.evernote.markup.color. That includes SkitchDomNode.getColor, SkitchDomTextImpl and SkitchDomVectorImpl. So this view has to take the same type. Otherwise whoever passes a node's colour into setFillColor would be handing it a different class. I'm changing the import, the field type and the setter parameter. I'm not adding a conversion shim, because that would keep two colour types alive.

The strokeColor field stays a SkitchDomColor. Any code that reads fillColor, for example during drawing, probably only uses argb-style accessors. I still need to check that MarkupColor offers the same methods. Every caller of setFillColor has to compile against the new type. A test should set a MarkupColor fill and check that the text renders with the expected fill.